Permission request codes and error codes are scattered as bare numbers across the app. MainActivity re-requests READ_SMS with a literal 103, while the same numbers mean unrelated things elsewhere, such as network errors. Give these codes shared, named definitions so readers can tell them apart and they stay consistent.

In MainActivity's onActivityResult, a RESULT_CANCELED result logs and then calls requestPermission for READ_SMS with the literal 103 and FRAGMENT_STATE_REQUEST_PERMISSION_READ_SMS. It also passes `this` with an explicit cast to IRequestPermissionCommunication. Elsewhere 101, 102 and 103 are reused. CustomActionSheet compares against 101 for the coarse-location result. RestApiManager passes 101/102/103 to callback.onError for no connection, unknown host and connect exception. Nobody reading 103 here can tell it means the SMS request rather than a connect error.

I'll take the value from a shared Constants class in utils, as the other files now do, and name it READ_SMS_REQUEST_CODE. I keep a single shared class instead of a local static field per class, so the codes are defined in one place. Its value needs to stay 103, because whatever handles the permission result probably still compares against that number. That handler needs a look. The cast is redundant because the activity already implements IRequestPermissionCommunication, so I drop it. A test should pin down that a cancelled activity result still requests READ_SMS with the same code the result handler expects.